The start-flow test (StartTest) does not run against the app's real application class, so the start job from launcher to MainActivity's home page, and the offline start, is not exercised as users actually launch the app. It should use the real application so the test reflects genuine startup.

StartTest runs under AppHostRunner with a Config that lists only the shadows for Google API availability, the cast context and the session manager. It names no application class, so whatever the runner picks by default is probably not the app's MainApplication. Any initialisation that MainApplication does at startup is then skipped, and the start job isn't really tested. The simplest fix is to name MainApplication::class as the application in the existing Config annotation, next to the shadows, rather than relying on manifest resolution.

With the real application running, startup may launch intents that have no component, such as implicit ones that point outside the app. The activity-following loop in AppHost should log and skip those instead of trying to open them as activities. The test should check that both the online start and the offline start still reach MainActivity's home page.